The scenario-selection factory still asks for a ScenarioSettingsManager. The rest of the data layer now exposes user settings as UserSettingsService, so this provider wiring no longer lines up. Align it so the application-type selection screen keeps getting its settings dependency and the project still compiles.

ApplicationTypeSelectionViewModelFactory holds a Provider<DeviceRepository> and a Provider<ScenarioSettingsManager>, both passed in through its constructor. The settings type is being consolidated into app.account.data.UserSettingsService across the codebase. Sibling factories such as ZoneSelectionViewModelFactory, the room-detail factories and the ad-hoc audio and ventilation providers are all moving to it. If this factory keeps the old type, its wiring disagrees with what the rest of the graph provides. The view model it builds probably expects the new type too, which still needs a check.

The smallest fix is a type swap. I change the import, the field type and the constructor parameter to UserSettingsService, and I leave the field name settingsManagerProvider as it is so callers and the assignment stay the same. Renaming the field would be tidier, but it widens the change for no real gain. Any code that constructs this factory needs a look to confirm it supplies a UserSettingsService provider. A compile of the module that creates the view model through this factory is the main check.